The group search results list is built and rendered using bare integers for its row kinds: 1 for a category title, 2 for a group row, 3 for a "load more" foot and 4 for the search header. The view model that assembles the list and the adapter that registers layouts and binds rows both repeat these numbers. Nothing ties them together, so a typo or renumbering silently mismatches a row and its layout. The all-results list has the same problem with its own numbering. Each row kind should have one shared, named definition that both sides use, with no change in behaviour.

Today GroupsMultiListViewModel builds rows by constructing Group with raw ints. It adds a Group(4) head when the adapter is empty, so after clearData a head always sits at index 0. It adds Group(1) as the category title for MY_GROUP and PUBLIC_GROUP. It adds Group(3) as a foot when list.size is below myGroupTotal or publicGroupTotal. The adapter registers layouts against the same numbers. It switches on itemType in convert, and it checks itemType == 3 to hide the divider on the second-to-last row. These values are an implicit contract spread across files, which is the real problem.

I'll put named constants on Group itself: TYPE_CATEGORY, TYPE_LIST, TYPE_FOOT and TYPE_HEAD. Then the constructor calls in the view model and the registrations and branches in GroupMultiResultsListAdapter all refer to one source. Constants on the entity fit better than a separate enum or sealed class. The adapter API works with plain int item types, and Group already takes its type as an int. Keeping ints means no change to how the base multi-type adapter resolves layouts. I'll do the same for Results (TYPE_LIST, TYPE_SINGLE, TYPE_HEAD) in AllResultsListAdapter, because it has the same pattern with different meanings: there 1 is a list and 2 is a single item.

The values must stay exactly 1 through 4. Any other Group construction, such as where Group(2) list rows are created, probably still needs a look so it uses TYPE_LIST too. Comments that mention a "Group(4) head" or "Type 4" can stay or be reworded, but they should stay accurate. A test should confirm that each constant keeps its old numeric value. It should also check that a freshly populated list still starts with a head, then a category title, items, and a foot only when the list is shorter than the total.